The compose content classes still sit on a private lambda base type and call-shape interfaces with unclear names. That makes them hard to read and keeps them out of step with the standard Kotlin function types the rest of the code is moving to. The crash screen's scaffold content should become an ordinary three-argument Kotlin lambda, with its body and composition behaviour unchanged.

Right now CrashScaffoldContent extends a6.k_2 and implements q_2, and its entry point is k0(padding, composer, changed). It casts the padding to e0_2. Unless composition is skipped, it hands r1_2.a a composable built by m0.c_2.A under key -819893520. That composable wraps a CrashBodyContent holding the padding, the activity and both scroll states, and the result is cast to p_2. The sibling classes (ScaffoldContent, DonateItem and OverlayPreference's inner lambdas) are moving to kotlin.jvm.internal.Lambda with Function2 and Function3, so this class should follow.

I'm making this a straight type swap. The base becomes Lambda, the interface becomes Function3, k0 becomes invoke, and the cast at the r1_2.a call becomes Function2. Everything else stays as it is: the key, the flags 3072 and 7, the skip check and the CrashBodyContent arguments. It matters that the cast type and r1_2.a's parameter type agree, so I still need to check that r1_2.a now takes Function2. Any caller that invokes k0 on this class also needs a look. A test should confirm the crash screen still receives its padding and renders the body.